Two names in NmeaParser read badly: the setter parameter for `source` is called `nwSource`, and the one-decimal formatter used for altitude in the GGA sentence is spelled `dfOnee`. Tidy these names so the code reads cleanly. Behaviour must stay exactly the same.

The custom setter on `source` takes a parameter named `nwSource` and assigns it to `field`. Kotlin's convention for a setter parameter is `value`, so I'm renaming it to match. The rest of the setter stays as it is. It still checks `source` against `AntennaType.Internal` and calls `LocationProvider.stop()` when the value is not Internal. Since the check reads the property after `field` is assigned, it sees the new value either way.

In the GGA builder, `dfOnee` is a typo that sits next to `dfSeven`, `dfTwo` and `dfThree`. Renaming it to `dfOne` fits the pattern. The formatter is a local declared just before the GGA string is built, and its only use is formatting `alt`, so the rename touches just those two spots. Nothing else in the project should need to change, though a quick search for `dfOnee` is cheap. This is purely a rename, so no new test is needed. An existing check that a generated GGA sentence still formats altitude as "0.0" would confirm nothing moved.